The filter-categories screen is written against helper names that are hard to follow or use: an unclear base class, unclear calls for the edge-to-edge setup, a grid layout manager built without a context and sized through an unclear method, and an unclear back-press callback class. Its header-background and go-home helpers also have names that differ from what the sibling screens now use. The screen should read like the others, as a standard AppCompat activity with the usual androidx calls, while keeping its current behaviour: a three-column category grid, the back button hidden on TV, and the HOME key returning home.

Right now FilterCategoriesActivity extends i.h_2, and what that type is remains unclear. onCreate enables edge-to-edge through androidx.activity.p_2.a, sets the header background from AppUtils.getHeaderBackground, builds the category grid with GridLayoutManager(3) and then calls K1(3), and registers back handling through androidx.fragment.app.C_2(this, 6). On keyCode 3 it calls AppUtils.sendHome. The sibling activities (SelectPlayerActivity, LiveTvActivity) are moving to, or already use, AppCompatActivity, androidx.activity.EdgeToEdge.enable, AppUtils2 for RTL, screenshot and system-UI setup, AppUtils.getBackgroundResource, AppUtils.isTvDevice, and GridLayoutManager(this, n) followed by setSpanCount(n). This screen should follow the same pattern so the whole set stays consistent.

I'll extend androidx.appcompat.app.AppCompatActivity and call EdgeToEdge.enable(this). The grid gets GridLayoutManager(this, 3) with setSpanCount(3), so it stays at three columns. The header uses AppUtils.getBackgroundResource, the same helper SelectPlayerActivity and LiveTvActivity use for their root backgrounds. The back callback becomes BackPressCallback(this, 6), keeping the same action index 6, and HOME goes through AppUtils.goHome. I'm not creating a local alias for the old names, because the sibling screens already call the new ones directly. I still need to check that BackPressCallback, goHome and getBackgroundResource exist with these signatures. I also need to check that r() still resolves on an AppCompatActivity; it is probably the back-press dispatcher accessor. If it isn't, the registration breaks.

Everything else stays as it is: the AppUtils2 calls, the landscape lock, hiding btn_back on TV, and LoadTask(this, 5). A test should pin down a few things. The RecyclerView's layout manager should report a span count of 3. btn_back should be gone when isTvDevice is true. Pressing keyCode 3 should return true and trigger the home action. Back should still run the handler registered with index 6.